Two Robolectric test classes, CardAppJobsTest and SimCardTest, each keep a private copy of the same two helpers. One waits until a condition holds, settling the looper between checks and giving up after 20 seconds. The other restarts MyApplication as if the process had just started. It clears the process-wide SEBusiness singleton, which outlives individual tests, and resets the Bluetooth flag. When a timeout or the restart steps change, both copies need the same edit. Both test classes should use one shared version of each, and every test should still behave exactly as it does today.

Right now CardAppJobsTest has its own private static await(BooleanSupplier). It loops until the supplier is true or 20000 ms have passed, calling Ui.settle() and sleeping 100 ms each time round, then settles once more at the end. Its startMain() also does the app restart inline. It reaches into SEBusiness's private static "seBusiness" field by reflection, nulls it, sets MyApplication.isBleConnected to false and calls app.onCreate(). SimCardTest has the same await word for word and a private startApp() with the same steps. Its comment explains the reason: SEBusiness is a process-wide singleton kept from an earlier test.

The problem is plain duplication. Both classes already depend on the Ui test helper for settle(), toast() and nextActivity(), so Ui is the natural home for the two shared routines. I'll add a static await and a static startApp to Ui. A shared base class is the other option, but these tests are unrelated apart from the helpers, and static utilities on Ui match how settle() is already used. Ui.startApp() has no app field to use, so it gets the application from RuntimeEnvironment.getApplication(). I'm assuming that is the same object the tests hold as app, which is probably true under Robolectric since both come from the runtime environment.

The behaviour has to match exactly. The 20-second limit, the 100 ms sleep and the final settle after the loop all stay as they are. The order inside startApp also stays the same: clear the singleton, clear the connected flag, then call onCreate. Getting that order wrong could leave a stale SEBusiness from an earlier test in place when onCreate runs. Ui will now need the java.lang.reflect.Field and BooleanSupplier imports and com.valrevia.sim.sms.SEBusiness. Both test classes lose those imports, although SimCardTest probably still uses SEBusiness elsewhere, so that import needs checking before I remove it.

In CardAppJobsTest, startMain() keeps its first Ui.settle(). Its comment says Bluetooth switching on reaches the app's first SEBusiness before that SEBusiness is replaced, so the settle must run before the restart. Then it calls Ui.startApp(). Every await call switches to Ui.await. That covers startMain, tap, download, yes, and the waits in the individual tests: the viewpager bitmap, the disconnect after BleSimCard.get().away(), the AllAppActivity list count and the installed-AID checks. SimCardTest gets the same treatment, including the test that calls startApp a second time to show the app reconnecting with saved codes.

One edge case is that await swallows a timeout. It returns quietly after 20 seconds, so the assertion after it is what fails. That stays unchanged. Another is the lambdas that capture locals such as lv, detail or aid. They are passed as BooleanSupplier just as before, so the captures still work. Removing the private helpers leaves a stray blank line in each class. That is harmless, but I may tidy it.

No new test is needed. This is a refactor, and the existing tests pin it down. Both classes should pass unchanged, with the same toasts, dialog messages and connection states. In particular, the test that restarts the app after pairing should still see isBleConnected and the saved BLESIM name, which confirms that the shared startApp really resets the singleton.